On the profile fragment, tapping the back-to-top control does not behave as expected. It should scroll the page smoothly back to the top. It should fade out the back-to-top button and stop that button taking clicks. Right now the whole content view fades and goes unclickable instead.

Right now `HideScrollTopAction` calls `u(0)` on `binding.scrollContainer`, and what that method does is unclear. It then animates `contentView` to alpha 0 over 250 ms, sets `contentView.isClickable = false`, and calls `showContent()`. Hiding and disabling the content view is the wrong target. The thing that should disappear is the back-to-top button. Content that goes transparent and unclickable after scrolling up is broken.

I'll switch the scroll to `binding.scrollView.smoothScrollTo(0, 0)`, a standard and readable call. I'll fade and disable `backTopBtn` instead of `contentView`. The repeated `host.binding!!` reads stay, so a null binding still throws. `ResetScrollPositionTask` needs the same move from `scrollContainer` to `scrollView`. Its `contentView` read becomes `recyclerTargetBreakdown.top`. The comments in both files should be updated to match.

A test should check three things after invoking the action. The scroll view targets (0, 0). `backTopBtn` animates to alpha 0 over 250 ms and is not clickable. `contentView` is left alone.